The SRP channel test for a keyword's code page checks only the QR image's share link. It does not check which keyword the page names. A code page could show the right link under the wrong or an empty keyword and the test would still pass. The test should also check the displayed keyword.

At present the test taps 百科, waits for the encyclopedia text, and taps btn_create_qr. It then follows the started activity inline, only to decode dimensional_code_qr and compare it with the share link for w=展会. Nothing checks the keyword text on that page, though the link and the label should match. I want to follow the started activity once and keep it in a local. From it I read the dimensional_code_keyword TextView and assert it reads "展会", then decode the QR from the same activity.

Calling Testing.follow twice would probably not give me the same activity, so I must hold a single reference rather than follow again for each check. I need the TextView import for the cast. The existing link assertion keeps its expected link. The new assertion pins down that the page for this keyword names 展会, which is the word whose percent-encoded form the link already carries.